After following an author from the home recommend feed, switching to the 关注 (following) tab still shows the old list. It should instead reload and show that author's newer work first, so users see their new follow reflected right away.

Today the click handler posts "refreshAttention" on RxBus as soon as the follow button is tapped with a logged-in user id. That happens before the follow request is sent. The following page probably reacts by reloading at once. It then asks the server while the follow is still in flight, gets the stale list, and keeps it. So the fix is about timing: the event must fire once the server has recorded the change. Response case 8 (关注) is that point.

I'll move the post to the top of case 8, before the is_concerns branch. Then both follow and unfollow trigger a reload, and the event never fires when no user id exists, because the request is never sent in that case. The test should follow 木木 from the recommend row and then open the following tab. It should wait for the followed list to become "木木的短视频,". An asynchronous wait fits here because the reload happens after the network response.